Many fragments, including DocumentEditorFragment, implement an interface called FormView, but it has nothing to do with forms. The fragments use it only to mark themselves as event bus subscribers. The misleading name confuses anyone reading these classes. The marker should have a name that says what it is for, with no change in behavior.

DocumentEditorFragment extends BaseFragment and implements ConferenceEventListener and FormView. It already pulls in EventBus. Many of its siblings do the same: the video, chat, practice test and workboard fragments, the tutor profile settings pages, and the Kotlin ActivityLogFragment. In these classes the interface probably serves as a marker that the fragment takes part in event bus registration, so the name FormView points readers the wrong way. I'm renaming it to BusSubscriber rather than adding a second interface next to the old one. A rename keeps one concept, and it doesn't leave old and new names side by side.

This is a plain rename. Every implementer has to swap its implements clause, and every Java implementer its import as well, and the interface file itself needs renaming. BaseFragment, or whatever checks for the interface, probably has to be updated too, and I still need to look at that code. A build shows the work is done. One check is that nothing still refers to FormView. The other is that fragments like this one still register with and unregister from the bus.